BumpMap misbehaves in two ways. Calling setData with null data throws a NullPointerException instead of being accepted. The lighting intensity is also wrong: it is scaled by the light's distance from the origin rather than from the pixel, so shading comes out skewed across the map.

In setData, the resize condition ORs a null test with checks that dereference data. When data is null, the first operand is true and the block runs, but it then reads data.length to allocate normalVectors, which throws. I am inverting it so resizing happens only when data is non-null and its dimensions differ from normalVectors. A null input then leaves the existing array alone. The rest of setData, probably the normal computation from rawData, still needs a look to see whether it copes with null. I would rather guard there than reject null outright. Empty data is an edge case too, since data[0] would still fail.

In the lighting routine, vX, vY, vZ already hold the vector from pixel to source, but length is computed from sourceX, sourceY, sourceZ. I am computing it from vX, vY, vZ so the dot product with the normal is normalised correctly. Tests should cover setData(null, max) not throwing, and a light directly above a flat-normal pixel giving full intensity regardless of where the pixel is.